The SuperMan debug screen lets testers pick an API server, but HTTP requests ignore that choice and always use the host from the configured HTTP API settings. Testers cannot point a debug build at a staging server. When the debug preference is on, requests should go to the server chosen there. Otherwise they should keep going to the configured host.

Right now buildUrl in HttpApiHelper gets AppConfig from ServiceLocator and reads getHttpApisConf(). It then joins the conf's host, a slash, the version and the api string, and replaces ":key" and "{key}" placeholders. The host comes only from the remote or bundled conf, so the server picked in the SuperMan screen has no effect on outgoing requests. I'll keep the AppConfig instance in a local so I can ask it both for the conf and for isDebugPref(). When debug is on, I'll take the host from DebugUtils.getSuperApiHost(); otherwise streamConf.host stays as it is.

The version and the api concatenation are left as they are, so only the host part changes. Choosing the host here, and not rewriting the conf, keeps the switch per request. It also keeps the switch reversible when the preference is turned off. I still need to check what getSuperApiHost returns when nothing has been picked. If it can be empty, the URL would be broken in debug mode. A test should cover two cases. With debug off, the URL starts with the conf host. With debug on, it starts with the SuperMan host, and the same version and placeholder substitution still apply.